The H717VS flight screen fragment exposes more than it should. Its host activity is handed out through a public accessor that exists only for the screen's exit dialog listener, and its beginner-mode flag can be read and changed from outside. Both should become internal, so that other classes cannot reach into the screen's state or activity.

Right now H717VSFragment has a public `accessContext()` that returns `requireActivity()` as a FragmentActivity. Its own comment says it is there for the screen's dialog listeners, namely ExitDialogListener. `isBeginnerMode` is also a public `var`. Neither belongs in the fragment's public surface. The accessor lets a listener pull the activity out at any moment, including when the fragment is detached, and then `requireActivity()` throws. The public flag lets other code change beginner mode behind the screen's back. I am removing the accessor outright and making `isBeginnerMode` private, rather than just narrowing the accessor's return type. Once the accessor is gone, the FragmentActivity import is unused, so it goes too.

Whatever calls `accessContext()` or touches `isBeginnerMode`, probably ExitDialogListener and perhaps others, has to change with this. A listener should most likely get its context handed to it instead of pulling it back out of the fragment. I still need to search the project for every caller. The compiler will catch any I miss. After that, I want a check that the exit dialog still opens and closes correctly and that beginner-mode behaviour inside the screen is unchanged.